The AppInfo model's force-update and show-chat-window properties have been renamed to forceUpdate and showChatWindow, so the version-check success handler no longer compiles against it. Update the handler to use the new names. Saving the server response and choosing between the forced and optional update dialogs should behave exactly as before.

Today GetVersionCodeSuccess copies the server response into an AppInfo row. It sets isForceUpdate from whether response.forceUpdate is true, and it sets isShowChatWindow only when showchatwindow is non-null. Later, when an update is needed, it reads isForceUpdate from the first stored row to choose between the forced dialog and the optional one. The AppInfo model now exposes these properties as forceUpdate and showChatWindow, so every access has to follow. The same rename is happening in VersionCodeSuccess, in StoreDetailFragmentPresenter, and in a Java-style caller that switches to getForceUpdate(). The Notice fields are also being renamed to noticeId and notice in another handler.

I only rename the accesses and keep all logic as it is. That includes the notificationCount!! that throws on null, the fallback that stores a missing session time as 0, and the null check on showchatwindow. Other readers of these AppInfo properties, in layouts or persistence code, still need a search. A test should show that a stored forceUpdate of true selects the forced dialog and false selects the optional one.